The location forecaster map screen has an empty panel under the map. When a forecaster state is present, the animated area appears but shows nothing. Users get no warning about their location status and no explanation of what it means. The panel should show a warning banner at the top, with its message and colour taken from the current state. Below it should be an explanatory sentence, centred on a white background that fills the rest of the panel. Without this, the panel takes up space and tells the user nothing.

`LocationForecasterMapContent` already wraps the lower area in `PctyAnimatedNullableVisibility`, keyed on `locationForecasterState` and given `Modifier.weight(1f)`. Its content lambda holds only an empty `Column`. So when the state becomes non-null, the space animates in and nothing renders. The lambda also ignores the value it is handed. The state apparently already carries `bannerText`, `bannerColor` and `additionalText`, and I should confirm that the first and last are string resource ids. I take the non-null value as the lambda parameter so I can read those fields directly instead of dealing with the nullable outer one.

I reach for `PctyBanner` from the corepresentation components. That one takes a leading icon painter, a message and a background colour, which is exactly what the state supplies. There is also a zest `PctyBanner`, driven by a role and a priority. Another screen is adopting that one, but it would not let me pass the state's own colour, so it fits here less well. The icon is always `R.drawable.ic_warning`. Only the text and colour vary with the state.

For layout, the `Column` stacks top-down with start alignment. The banner is full width. The explanatory `Text` gets `weight(1f)` before `background(legacyBackgroundWhite)`, so the white fills all the height left under the banner rather than just wrapping the text lines. Padding of `spacing.space_3xl` goes inside the background, and the text is centred with `MaterialTheme.typography.body1`. This needs new imports for `background`, `Arrangement`, `Text`, `MaterialTheme`, `TextAlign`, the banner and the white colour. Alongside this, the map screen's top bar gets a title label, so the screen stops showing a blank header.

One edge case is a very long additional text: weight caps its height, so it could clip. I should check how the copy fits on small screens. A test, or a screenshot or preview check, should pin down three things. Nothing renders while the state is null. The banner appears first and shows the message for the state. The additional text shows the right string, with its white background reaching the bottom of the panel.